The interviewers' calendar works out busy-time start and end from an interview group's date and its start and end seconds. It does this with its own private arithmetic. The interview form rebuilds its date-time from the same fields separately. The two could drift apart, so a busy slot might not match the time shown on the form. Both should come from one shared definition of "date plus seconds of day".

Right now GetAbleInterviewTimeHelper has a private `at(day, seconds)` that returns `new Date(day.getTime() + seconds * 1000L)`. It uses it to format the "start" and "end" of each busy entry from `intvstarttime` and `intvendtime`. IntvDateUtil does the same multiplication inline in `overturnDateTime` to fill `intvdatetime`. The split side truncates the date-time to the day and stores the difference in seconds. So three places share one encoding, and two of them rebuild it by hand. If that rule ever changes, for example how the day boundary is handled, the calendar would quietly disagree with the form.

I'll give IntvDateUtil a single public `getIntvDateTime(Date, long)`. Both `overturnDateTime` and the helper will call it, and I'll delete `at`. I prefer this to leaving the helper's private copy in place, because the calendar should depend on the same rule the form uses, not just look like it. While in there, I'll simplify the split to `DateUtils.truncate(dateTime, Calendar.DATE)` in place of the manual Calendar zeroing. Any other caller doing this arithmetic probably still needs a look.

A test should check the round trip: split a date-time, then rebuild it, and get the original back. It should also check that the calendar's busy start for a group formats the same minute as the form's `intvdatetime`.